Desktop log-in through the page editor's connection does not work properly. The log-in map arrives together with the command header, but the log-in step tries to read it again from the socket. The reply also goes out with the wrong command code. Logging in should succeed on that path, return the result under the log-in command, and leave the connection cleanly.

Right now `login(CHiSocket, CUserInfoMap)` starts by calling `socket.recieve(userInfoMap)`. On the page-editor path, though, CMaxpageManager has already read the header and the log-in map before it calls `login`. That second receive would block, or fail and log "RCV Fail Login Info". Both reply-building blocks also have a bug. They write `PC_COR_LIN_LOGINREQ` into `m_nSubCommand` and then overwrite it at once with `LOGIN_RESULT`, so `m_nCommand` is never set to the log-in command. The client's reply then does not read 902001/2.

I'm dropping the receive from `login` and leaving a comment that the map comes in with the header. I'm also setting `m_nCommand` in both places. Another option would be to keep the receive and change the caller, but the caller already holds the map, so reading it twice makes no sense. The other code path that calls `login` probably needs a look, to be sure it also hands over a map that is already filled. CMaxpageManager's switch needs a no-op case for `PC_COR_LIN_LOGINREQ`, so that after log-in it does nothing more and the connection closes. Tests should cover both gate paths. They should check the result code, the 902001/2 reply, the returned user fields, and the stored secret key. They should check that the connection hits EOF after the reply, and that a wrong password gives -2 and an unknown user gives -1.